When a category is already selected on the view-stock-in-vehicle screen, the subcategory list still shows every subcategory across all categories. Users then have to sort through options that don't belong to their chosen category. The list should show only that category's subcategories, and all of them when no category is selected.

In the data-loading block of ViewStockInVehicleNew, alongside hmUomFactors and vecCategory_new, vecSubCategoriesNew is always filled from CategoriesDA().getAllSubCategory() with no argument. That ignores selectedCategory, so the subcategory choices never narrow to the current category. CategoriesDA already has an overload of getAllSubCategory that takes a category, and I'll use that when selectedCategory is set. Filtering the full list in the activity would also work, but it duplicates what the query already does. I still need to confirm what that overload matches on, and that selectedCategory holds the same kind of value it expects.

I guard with TextUtils.isEmpty so that both null and an empty string fall back to the unfiltered call. That keeps the first load, before any category is picked, behaving as it does today. It is probably worth checking where selectedCategory gets set relative to this load, and whether this block runs again when the category changes. If it doesn't, the list will go stale. A test should check two cases: a set category yields only its subcategories, and an empty or null category yields the full list.